The upload callbacks for the avatar and voice recordings in this fragment are hard to read. The value returned by `uploadManager.upFile` is called `s`, and the flag that decides whether a new review entry gets appended is called `im`. Elsewhere there is a padding value named `p2` and a nested lambda that shadows the outer `it`. Anyone maintaining the review-merge logic has to work out what these names mean. I want the names to say what they hold, with behaviour left exactly the same: same uploads, same merge rules, same tag view, same work-type picker.

The avatar upload and `upVideo` have the same callback shape. `upFile` hands back a nullable value, named `s`. A non-null value is written into `info.reviews`: every entry with the matching type (1 for avatar, 2 for voice) gets its `url` replaced, and a boolean `im` records whether any entry matched. A new `UpInfo.Reviews` is appended only when none did. The code works, but `s` and `im` hide the meaning. The value is probably the storage key or hash the upload service returns, and it is stored as the url. The flag really means "no existing entry of this type, so add a new one." I'm renaming them `hash` and `addNew` so the condition `if (addNew)` reads the way the comment above it describes the rule.

Two smaller spots get the same treatment. In the tag-view builder, `p2` is just the 4-dp padding applied to all four sides, so `padding` is clearer. In the work-type response handler, `it.forEach { list.add(it.childList) }` shadows the outer `it`, which is the response list. That shadowing is what makes the options1 indexing comment hard to check. Naming the inner parameter `type` makes it obvious that each first-level item contributes its `childList` in order.

I'm deliberately not extracting a shared helper for the type-1/type-2 merge, though the duplication suggests one. This is meant to be a rename-only change that a reviewer can confirm at a glance. Restructuring the callbacks could subtly change ordering relative to `hideTipDialog` or the null handling. The null paths stay untouched: avatar checks `hash != null` and voice returns early with the "上传失败" toast. I also have to make sure the new names don't collide with anything in scope. The voice loop already names its element `review` and later declares a local `val review`, and `type` inside `review.run` refers to the property. The inner-lambda name `type` in the work-type handler sits in a separate scope, so it doesn't clash.

No behaviour changes, so the existing expectations should still hold. Uploading an avatar twice leaves exactly one type-1 review with the latest url. Same for voice with type 2. A failed voice upload still shows the toast and hides the dialog. The second-level picker list still lines up index-for-index with the first level. Running the screen once or checking `info.reviews` after repeated uploads should be enough.